The latest-announcements list screen has several paging and lifecycle bugs. When a "load more" request fails or gets cancelled, the page counter has still moved forward, so the next attempt skips a page. A pull-to-refresh can race with a load-more that is still running. When every item is loaded, the "no more data" path does not actually stop further loading. The screen also registers itself for network-change callbacks on every creation and never unregisters, so it leaks and piles up duplicates. Paging should stay consistent and the screen should clean up after itself.

Right now onCreate adds the activity to NetworkListener.mListeners unconditionally and onDestroy never takes it out. Every destroyed instance stays referenced and keeps getting callbacks. I'll guard the add with a contains check and remove the activity in onDestroy, next to the existing handler cleanup and task cancel. The end-of-list branch calls zxgg_lv.removeFooterView(zxgg_lv), passing the list view itself rather than a footer, so it removes nothing. The list already has setPullLoadEnable, and calling it with false is the right way to turn load-more off at totalsize.

Paging: pageindex is probably incremented before getzxgg runs on load-more. If the request fails or is cancelled, the counter stays advanced. The task should capture pageindex when it is constructed. On the failure branch in onPostExecute, and in onCancelled, it rolls back by one. The rollback only applies if pageindex still equals the captured value and the page isn't "1". That guard matters because a refresh resets pageindex to "1" and then cancels the old task. Its onCancelled must not decrement the fresh value, and page 1 should never become 0. I'm keeping pageindex as a string to match the rest of the code, so I'll parse it with Integer.parseInt. In onRefresh I'll cancel any running getzxgg before calling initData, so a stale load-more result can't append to the reset list.

I should still check where pageindex is incremented, to confirm the captured value is the post-increment page. I also need to confirm initData assigns a new task to getzxgg. Tests should cover several cases. A failed load-more followed by a retry should request the same page again. A refresh during a load-more should leave pageindex at "1". Reaching totalsize should disable pull-load. Recreating the activity should leave exactly one listener registered.